The generated Oracle collection wrapper classes, like LocTbl, are full of redundant casts. Examples are casting an array's clone() result back to its own type, and doubled casts such as (BigDecimal[]) (BigDecimal[]) on getObjectArray results. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is a clean build with identical runtime behaviour.

In LocTbl the constructor copies the incoming BigDecimal[] with a.clone() and casts the result to BigDecimal[]. That cast does nothing, because clone() on an array already returns the array's own type. getArray(), getArray(index, count) and getElement() each cast the MutableArray result twice to the same type. The double cast is pure noise, but one cast of each pair has to stay. getObjectArray and getObjectElement probably return Object[] or Object, so a single narrowing cast is still needed. Dropping both would not compile.

So I keep exactly one cast where the return type requires it, and drop the cast on clone() entirely. The same pattern appears in the sibling table classes: ObjTemplRelnEventTbl, ObjCompItemCostTbl, ObjDealPassthruEventTbl, WrpItemInvcTbl, NumTab and ObjNumericIdTable. WrpItemInvcTbl also casts a freshly created array to its own type. In TAX_SQL the BigDecimal cast on plsqlCallReturn goes too, which I assume only holds if that variable is already typed as BigDecimal, so it needs a look. Behaviour is unchanged, so existing tests should just keep passing. A useful check is that getArray still returns correctly typed arrays and that the constructor copy stays independent of the caller's array.